The constructor null checks and equals comparisons in Alive, and in the similar state, request and auth classes, call into an unclearly named helper, h9.b_2, with one-letter methods G and r. This makes them hard to read and review. They should use the standard Kotlin runtime intrinsics, with their descriptive names, so that what each check does is obvious.

Today Alive's constructor passes hashRate through h9.b_2.G with the parameter name. That reads as a non-null parameter check. Its equals compares common, hashRate and overheatDangers with h9.b_2.r, which reads as a null-tolerant equality. I intend to keep both meanings, but routed to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry the same contract under readable names. I'd rather do that than write my own helper or use java.util.Objects.equals. It keeps the exception and message style Kotlin callers expect, and it matches what the other data-like classes are getting at the same time.

Behaviour should not change. Only hashRate is checked, and common and overheatDangers stay unchecked. The existing comment notes that hashCode still depends on them being non-null, and I leave that alone. Each touched file needs the import. The same swap runs through MinerId, LoginRequest, RefreshTokensRequest, JwtTokens, AuthenticateParams, ViewModelFactory and SnackbarDesc, and probably more. Tests should pin down equals symmetry across all three fields, and that a null hashRate still throws naming "hashRate".